The member card menu dialog currently appears on top of the lock screen and dismisses the keyguard when it opens. It should show only once the user has unlocked the device, while still keeping the screen on while it is open.

Right now, in the dialog setup in MemberCardMenuFragment, after requesting FEATURE_NO_TITLE, the code adds four window flags: FLAG_SHOW_WHEN_LOCKED, FLAG_DISMISS_KEYGUARD, FLAG_KEEP_SCREEN_ON and FLAG_TURN_SCREEN_ON. The first two let the menu draw over the lock screen and push the keyguard away, which is exactly the behaviour we don't want. I'll drop just those two and keep FLAG_KEEP_SCREEN_ON and FLAG_TURN_SCREEN_ON. I'll also reword the comment so it only talks about keeping the screen on. The requestFeature ordering and the transparent background stay as they are.

One edge case matters. FLAG_TURN_SCREEN_ON remains, so opening the dialog may still wake the display. Without the lock-screen flags, though, the keyguard should stay on top until the user unlocks. Whether the host activity sets its own show-when-locked behaviour still needs a look, because that would undo this change. A test should check that the dialog window's flags no longer contain FLAG_SHOW_WHEN_LOCKED or FLAG_DISMISS_KEYGUARD, and that they still contain FLAG_KEEP_SCREEN_ON and FLAG_TURN_SCREEN_ON.